The TimeMachineItemBinding class refers to the binding component and text setter through unclear short names (z0.e_2, a1.a.e). It should use the standard androidx data binding types instead, matching the other binding classes, so it is readable and works against the real library API.

TimeMachineItemBinding has two constructors that take a z0.e_2 as the binding component. Its executeBindings path sets the title with a1.a.e(this.titleText, timeMachineDate) when any of the 0x3L dirty flag bits is set. These names are unclear, and they do not match the androidx data binding API. Sibling bindings are moving to the standard names too. PanoramaItemBinding and LoginBindingImpl are changing in the same way, and LoginBindingImpl also renames its lifecycle methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am changing only the types and the call. Both constructors will take androidx.databinding.DataBindingComponent, and the title will be set through TextViewBindingAdapter.setText. Behavior stays the same. The mapBindings slot count of 4 and the bindings indices stay as they are, and the null-tolerant setText still handles a null date. I still need to check that TimeMachineBinding's super constructor accepts DataBindingComponent. A test should pin down that binding a date sets the title text, and that a null date clears it without crashing.